When the same text mark is saved twice in quick succession before the server has assigned a customId, both saves can end up uploading under the same recordId. The result is duplicate "new" records on the server, or one save clobbering the other. A second save that happens while the first record's upload is still outstanding should reliably get its own recordId. The lookup and bookkeeping on the recordId-to-customId map must also hold up when saves and upload callbacks happen concurrently.

Today, when an element has no positive customId, the uploader reads customIdByRecordId for the recordId, treating a null (pending) entry as 0. If there is still no customId and the recordId is empty or already present in the map, it generates a fresh recordId. The pending marker, a put of null for the recordId, is written much later, in the new-record branch, just before uploadText. That leaves a window. Two saves for the same recordId can both run the check before either has written the pending marker. Both then see the key as absent, keep the same recordId, and upload it as a new record. The success callback also writes the real customId into the map with no coordination against those checks.

My fix makes check-and-mark atomic. I wrap the lookup, the decision to regenerate the recordId, and the pending put in one synchronized block on customIdByRecordId, and I write the pending entry right there whenever customId is still <= 0. The later put in the else branch goes away. I also synchronize the callback's put of the real customId on the same monitor, so readers see a consistent map. Only a key/value-level concurrent map would not be enough, because the race is across the get, containsKey and put sequence, not any single call. Locking the map object itself keeps this local without adding a new lock field.

The pending entry is now written before the branch on newRecord. I need to confirm that whenever customId <= 0, the flow really takes the new-record upload path, so the marker matches an actual pending upload. A failed upload probably leaves the null entry in place, which just means later saves get fresh recordIds. A test should fire two saves for the same empty-customId element concurrently and assert that they end up with distinct recordIds. A second check should confirm that after the success callback, a save for that recordId picks up the stored customId.